The REST authentication filter for OIDC misreads request paths that carry path parameters such as ";jsessionid=...", so those requests are not matched as their plain form would be. It also has no way to tell that an earlier filter in the chain has already authenticated a request, so such requests may be authenticated a second time. Both should behave predictably.

The filter extends ProcessEngineAuthenticationFilter and decides from the request URI what to do: probably which engine is addressed and whether bearer-token authentication applies. A segment such as "engine;jsessionid=abc" does not compare equal to "engine", so matching goes wrong. I strip path parameters from every segment with one regex, ";[^/]*", before matching. It removes everything from the semicolon up to the next slash, so one segment with several parameters is cleaned in a single pass, while the slashes and the other segments stay as they are. I prefer this to relying on container-specific accessors such as getServletPath, because those differ between servlet containers. An encoded "%3B" is left untouched, which is what I want.

For requests that are already authenticated, I add a public request-attribute name that an upstream filter can set. This filter should then let the request through without checking the token again. I still need to wire both the removePathParameters call and the attribute check into the filter's request handling, and to confirm which upstream filter sets the attribute. Tests should show that a path with ";jsessionid=..." resolves the same as the bare path, including several parameters in one segment, and that a request carrying the attribute passes through unchanged.